Tests that follow one screen into the next have no good way to open that second screen. Starting a screen from an Intent another screen fired does not lay it out or advance past its first frame, as starting a screen by class does, and it makes callers handle a checked class-lookup exception. Both ways should behave alike, so multi-screen tests (such as painting from a menu) stay simple and reliable.

The base test class has two entry points. start(Class, action) builds a bare Intent, adds the "action" extra, sets the activity up, then idles the main looper for 20 ms so the screen gets one frame of layout. start(Intent) resolves the class from the intent's component name and sets it up, but skips the idle, so a screen reached this way is not laid out the same. It also declares ClassNotFoundException, which forces every test that walks from one screen into another, like going from PaintMain into the paint screen via nextStarted, to declare or catch it.

I'll make start(Intent) the single path: resolve the class, turn a ClassNotFoundException into an AssertionError (a missing class is a test failure, not something callers should handle), build and set up the activity, and idle one 20 ms frame. start(Class, action) then builds an Intent that names its target through RuntimeEnvironment.getApplication() and the screen class, so getComponent() is non-null, and delegates, casting the result with screen.cast. A null action still adds no extra. The 20 ms idle stays as the single frame, which assumes every clip lasts longer so no sound finishes early. The new game tests start by class, and the paint test starts from nextStarted's intent, so together they exercise both paths.